Several converters, the WITSML pressure and temperature log converters and the WDS pressure set converter, write the `DepthMode` attribute as bare integers: 77 for measured depth and 84 for true vertical depth. A reader cannot tell what those numbers mean, and nothing ties them to the SDK's definition of depth modes. The depth mode should be expressed through the SDK's named meaning, so the intent is obvious and stays consistent with the SDK.

In `PressureLogConverter`, the index switch puts `DepthMode` as `new Integer(77)` for `INDEX_MD`. It puts `new Integer(84)` for both `INDEX_TVD` and `INDEX_TVDSS`; the TVDSS case first adds the slot elevation to turn the value into TVD. The numbers are the character codes for 'M' and 'T', which the temperature converter only hints at in trailing comments. `DataObject` in the ideas SDK probably already declares these modes as `DEPTH_ALONG_HOLE` and `DEPTH_TRUE_VERTICAL`, so I'll import `DataObject` and reference those constants. I won't add local constants to each converter, because that would just duplicate the SDK's definition in three places.

The same swap goes into `TemperatureLogConverter` and `WDSPressureSetConverter` so all three agree. Behaviour should not change as long as the SDK constants equal 77 and 84. I still need to confirm that in `DataObject` before relying on it. The TVDSS comment in `PressureLogConverter` still says "mode 84", which is fine if the values match. A test should convert a log with MD, TVD and TVDSS indexes and check two things: `DepthMode` equals the SDK constants and still reads as the same integer values, and TVDSS depth still includes the slot elevation.